The product listing screen has three problems. Choosing a sort option throws away the filter the user opened the list with, so sorted results include items the filter should exclude. When a request comes back with no products, the "no data found" message appears but the old item count stays on screen. And after a listing screen is closed, other screens can still reach it through its shared static reference and try to refresh its cart and wishlist badges. Sorting should respect the active filter, an empty result should show no count, and a closed listing should stop being reachable.

Today every branch of the sort dialog builds a fresh parameter map with gender, category and purity from AppData, the chosen sortval, and a hard-coded empty "filter". The existing comment says as much: a FILTERVAL received in the extras is not applied together with a sort. So a user who arrives filtered and then sorts gets an unfiltered list. I want all four sort branches to send the stored filtervalue instead of the empty string. That keeps the request shape the same and just stops discarding state the screen already holds. I still need to check how filtervalue is set when there is no FILTERVAL extra. If it can be null rather than an empty string, it probably needs defaulting so the request keeps sending "" in that case.

In the response handler, the no-data branch hides rvProduct and shows mTvNodatafound. Per the comment, the adapter and item count are replaced only when products arrive, so mTvNoofitems keeps whatever count the previous load showed. That count sits beside a "no data found" message. Clearing that text in the empty branch is enough, and it matters more now that filtered sorts can return nothing.

The static instance is set in onCreate and never cleared, so it keeps a destroyed activity alive. Callers such as the details screen's back handling already allow for a null reference when there is no listing screen, but once a listing has been created they never get null again. I'll override onDestroy to clear it. I'll only clear it when instance == this, because a newer listing may already have taken the field in its own onCreate, and an older listing being destroyed must not wipe the live one. The field's doc comment has to change, since it currently says the reference is never cleared. Related files are being fixed alongside this one: the details timer, discount labels, and exact MRP/price matching. They don't affect this logic.

Tests should check three things. A sort issued on a listing opened with a filter sends that filter plus the sortval. An empty response after a non-empty one leaves the count blank. Destroying an older listing while a newer one exists leaves instance pointing at the newer one, and destroying the current one sets it to null.